After the user clears the cache, the cache folder comes straight back: any cache store that asks for the app's cache folder recreates it and writes into it again. A cleared cache should stay empty until the user runs an offline download, which then rebuilds it.

Today `getMyCacheDir()` just returns `getCacheDir()`. As I understand the Android contract, that call creates the directory whenever it is missing. So once the cache folder is deleted, the next store that asks for its location brings it back, and writes land in it again. I want the app to hold one `File` for the folder, taken in `onCreate` right after `instance` is set, and return that. Asking for the location then no longer recreates anything. Building a fresh `File` from the path on each call would have the same effect, but keeping a single field is simpler and makes the intent plain. The javadoc should state the new contract: the folder stays away after clearing, and the stores under it write nothing.

Other code has to fit this contract. The offline download, which writes pages through `OfflineUtil` under `MyApp.getMyCacheDir()`, must create the folder itself before writing. Each cache store under it must cope with a missing folder rather than fail. Both still need a look. A test should clear the folder and check that it stays gone after the stores are used. It should then run the offline download and check that the folder and its pages reappear.